ChatListViewMembersInjector and the other members-injector classes declare that they implement an interface with the unclear name `k.a`, so nobody can tell what contract they meet. They should implement Dagger's members-injector interface by its real name, so the injection code reads clearly and lines up with the dependency injection library.

Right now ChatListViewMembersInjector implements `k.a<ChatListView>`, and it is unclear what that type is. Its static setters write straight to fields: injectPrimaryExperimentBucket assigns to chatUIRevampBucket. Because both experiment fields take an ExperimentBucket, only the method name decides which field a binding reaches. I keep those method bodies and names exactly as they are and only change the implemented interface to dagger.MembersInjector<ChatListView>, importing it. The class must still meet whatever abstract methods MembersInjector declares, so that needs a look when compiling.

The same rename runs across the sibling injectors: the zalvara_live, registration, push_notification, phone_verify_gamification, notification and payment packages. ZalvaraLiveWidgetView_MembersInjector also uses `androidx.lifecycle.r0` and `r0.b`, which I change to ViewModelProvider.Factory. Its `factory` field then has to accept that type, and this probably needs checking. A test should confirm that each setter still lands in the field its name implies, especially that injectPrimaryExperimentBucket sets chatUIRevampBucket and leaves the other experiment field alone.